The nursing order detail screen builds its creation-time and payment-time labels with a trailing `+ ""` that serves no purpose. The concatenation already yields a String, so the suffix is noise. It should be dropped so the code reads cleanly, with the displayed text left exactly as it is.

In the detail screen, `myNurtingCreateTimeTv` gets "创建时间：" plus the result of `DateUtils.getDate(DateFormatEnum.YYYYMMDDHHMMSS, Long.parseLong(createDate))`, followed by `+ ""`. The payment-time label does the same thing inside its `TextUtils.isEmpty` guard. The leading literal already makes the whole expression a String, so the trailing empty string changes nothing. Removing it is purely cosmetic. I'm doing the same cleanup where it appears elsewhere: the "￥ " amount labels in the order pay screen and the user-id argument in the settings screen.

I'm deliberately leaving `Long.parseLong` and the status handling alone. The comment warns that a null or non-numeric create date throws and skips the button setup below. That behaviour isn't touched here and deserves its own look. Changing it now would turn a no-op cleanup into a behavioural change. A test only needs to confirm that both labels render the same text as before for a numeric create date and a present payment date, and that the payment label is still left unset when the payment date is empty.